Async results across the app are delivered back to the UI through an opaque scheduler reference, y8.b_2.c(), whose meaning is unclear. Anyone reading or changing this code can't tell which thread callbacks run on. Callbacks should visibly and reliably land on Android's main thread.

In UsbPrinter's permission request, when permissionSubject is null, I defer requestUsbPermission(), subscribe on Schedulers.io(), and observe on y8.b_2.c(). The result then probably drives UI or Android permission APIs, so the observer thread matters. Nothing about y8.b_2.c() says it is the main thread, and the same unclear call appears in UpdateChecker, TtsEngine, WirelessPrinterSettingsActivity, WhiteScreenChecker, NormalCaptureActivity and CardCaptureActivity. I'll point every one of them at AndroidSchedulers.mainThread() from rxjava3-android and add the import in each file. In TtsEngine that import also replaces the y8.b_2 import.

I'm not wrapping y8.b_2.c() in a local helper with a clearer name. The standard RxAndroid scheduler already says what it does, and using it keeps all the call sites consistent. The build needs the rxjava3-android dependency on its classpath, which I still need to check. I also need to confirm that nothing else still refers to y8.b_2, since other files change as well. The early return of Promise.just(false) when permissionSubject is non-null stays the same. A test should check that the permission result reaches its observer on the main looper.